The staff board work detail screen is tested only by navigating straight to it by work and staff id, so nothing covers the path a shopper takes: a product page listing the works that show that product (only after the shop's remote config turns the staff board on) and tapping one. The test also carries its own hand-rolled polling loop and text collector, the same kind of code several other test classes repeat. I want a test that opens product 1002 and reaches Mei's work detail from its product page, and I want this class to use the shared test support the other classes use.

Today this class starts the shop server by setting the "shop.server" system property from ShopServer.start(). Its one test navigates with CoroutineUtils.ixroRixDetailRequest("W101", "S1"), builds the ContentFragmentHolderActivity that was started, and then polls. It idles the main looper, sleeps 50 ms, and collects every shown TextView's text, for up to 100 rounds. Then it asserts the list contains "Mei", "Torla Xinyi" and "Brews oolong every morning". That loop has two weaknesses. A plain idle() never moves the looper clock forward, so anything posted with a delay never runs. And when the rounds run out, the test falls through to the assertion instead of saying it timed out.

CategoryListingTest and ChangePasswordTest are being moved onto a shared TestShop helper. That helper starts and stops the server, waits with idleFor(50 ms) plus a short sleep until a condition holds (failing with "timed out" after 20 seconds), checks hasText on a view tree, and hands back the next started activity. I'll move this class onto it too, which drops the per-class server code, the Looper import and the ArrayList/List collector. hasText matches exact text but, unlike the old collector, doesn't check isShown(). For these three strings I think that's acceptable, because the screen has no hidden copies of them that I know of.

The new test follows the real entry path. The staff board only appears once the remote config has turned it on, and the welcome page is what fetches that config. So I'll set up WelcomePageActivity first and wait until AppConfig.instance.getRegionInfo().isRegionSupported() holds. I'm using that as the sign the config has landed, though it's indirect, and I should confirm it really flips at the same moment the staff board flag does. Next I'll build the ProductPageActivity intent from the extras of CoroutineUtils.salePageRequest(1002), cast to ActivityRequest. That way the test uses exactly the extras the app's own route produces rather than keys I'd copy by hand. Per the stubs, "Glass tea cup set" (1002) shows in Mei's work W101.

The product page is long, and the works section probably sits far down in a recycler that only binds what fits on screen. So I'll give this test a tall w360dp-h3000dp qualifier rather than scrolling programmatically.

To tap the work I need the view itself, not a boolean, so this class gets a small withText finder that returns the first TextView with that exact text. The "Mei" label is probably not clickable itself. I'll climb parents until performClick() returns true, meaning some ancestor had a listener. If nothing up the chain handled the click, the climb would end in a cast failure at the root. That fails loudly, which is enough for a test.

After the click, TestShop.nextStarted(ContentFragmentHolderActivity.class) gives me the detail screen. There the test should pin down that the work's words "Brews oolong every morning" arrive from the server, and that the store "Torla Xinyi" shows. That proves the product page opened W101. The existing direct-navigation test keeps its assertions for "Mei", "Torla Xinyi" and the words, now checked one by one after waiting on the words.